The UI callbacks return an opaque singleton, g9.a0_2.INSTANCE, as their "done" result. Nobody reading them can tell it is just Kotlin's Unit. I want ListDispatchAction and the other lambdas and composables to return the real kotlin.Unit, so the code is readable and interoperates cleanly with Kotlin callers. Behaviour must not change.

ListDispatchAction.invoke switches on kind. Case 0 hands the items straight to the dispatcher. Case 1 maps each DownloadItem to a video through UiHelpers.toVideo and passes the resulting list. Case 2 forwards the collection only if it is non-empty. The default case forwards w9.a_2.G0 of the collection, also only when it is non-empty. Every branch then returns g9.a0_2.INSTANCE. That name is unclear, but it plays the role of the no-value result of a function type, so kotlin.Unit.INSTANCE is the honest replacement.

In this Java file I swap the import for kotlin.Unit and keep the short Unit.INSTANCE form, which matches the existing a0_2.INSTANCE style. The Kotlin files should return plain Unit. The Java files that use the fully qualified name get kotlin.Unit.INSTANCE. QueryFetchJob passes Unit into invokeSuspend. The same swap is needed across the other lambdas, and I should search for any remaining g9.a0_2 references, including identity comparisons against it, before removing it.

The dispatch logic, including the empty-collection checks and the ClassCastException note, stays as it is. A test should check that each kind returns kotlin.Unit.INSTANCE, and that the dispatcher is not called for empty input in kinds 2 and 3.